When fetching the friend list fails partway, the background job logs the error but still finishes as a success. The job queue never retries it, and any later run resumes at a stale page. A failed fetch should mark the job failed so it is retried, and every run should refetch from page one.

Today `onRun` clears `friendBeans` and calls `fetchFriendPage`. The error callback of the subscription only calls `logError`, so `onRun` returns normally. The job framework then treats the run as successful and has no reason to retry, even though the friend data is incomplete. `pageNum` also keeps whatever value an earlier run left behind. `onFriendPage` probably advances it while paging. So even though `friendBeans` is cleared, a retried run could skip the first pages.

I will record the throwable from the error callback in a transient field. It is transient because the job is persisted and an exception should not be serialized. After `fetchFriendPage` returns, `onRun` rethrows the recorded error. That feeds the failure into the job's normal retry handling instead of duplicating retry logic here. At the start of each run I reset `pageNum` to 1 and clear the stored error. One thing still needs a look: the rethrow only works if the request and its callbacks complete synchronously inside `onRun`. If the subscription is asynchronous, the field is still null when it is checked. A test should make a page request fail and assert that `onRun` throws that error. It should also check that a following successful run starts again from page 1.